When a service check sends a doctor to the certification status page, it uses the app's link, the way DoctorServiceUtils navigates to IdentificationVerify. Nothing answers that link today, so the doctor ends up nowhere. The link carrying title and authStatus should open the identification verify page showing the right certification state, and a test should prove it travels through the real router.

The current test in RegisterPickersTest builds an Intent straight to IdentificationVerifyActivity with a hand-made wmdoctor certification URI. It then launches it through StartSupport.launch and checks that "已认证" is visible. That only proves the activity reads title and authStatus from its data. It says nothing about whether the wminner link that DoctorServiceUtils.navigateToIdentificationVerify sends is ever handled. As far as I can tell, no scheme handler owns the /IdentificationVerify path, so the router has nowhere to send it.

I'll add a SchemeHandler, IdentificationVerifyRoute, whose path is "/IdentificationVerify". It starts the activity and passes the whole URI through as data, so the page keeps parsing the query itself and nothing in the activity changes. It also needs to be registered in SchemeRouteRegistry.registerAll; that registry still needs a look to confirm it picks up the new route.

The test should drive the real path. It calls registerAll, builds a plain Activity with Robolectric as the origin, and calls UrlRouter.openUrl with the wminner link, authStatus=2 and a percent-encoded title. It then takes the next started activity via ViewsTestSupport.next and asserts "已认证" shows. That pins down routing, the path match, and query decoding through the Intent data together.